With the AdMob rewarded adapter, the closed callback only reaches our listener when the user earns a reward. If the user dismisses the ad early, nothing fires, and the app is left waiting. A single shared rewarded ad is also reused for every show, so later requests don't get a fresh ad. Closing should always be reported, and each show should use a new ad.

Today listener.onClosed(adType) is called from inside the reward-earned callback, and onRewardedAdClosed only holds a comment. Closing without a reward therefore sends nothing upstream. I'm moving the listener call into onRewardedAdClosed, guarded by the same null check on listener, so it fires on every dismissal whether a reward was earned or not. The reward callback keeps building its reward text, but it no longer signals close. That also avoids sending close twice once the close callback handles it. The comments need updating to match.

The static rewardedAd is created only when it is null and is never cleared. A RewardedAd can't be shown twice, so later loads keep hitting the old, already-used instance. Setting rewardedAd to null right after show() makes the next load build a new one; the callback still holds what it needs. A test should pin down two things: onClosed fires exactly once on a close with no reward, and again after a reward; and a second load creates a new RewardedAd.